The list of instrument types returned by getTiposNormativosGerencia for a manager is wrong in two ways. A type granted through two of the user's roles shows up twice. When more than one type name starts with the Welnedex Confederação prefix, every type except the one moved to the front is dropped. Each permitted type should appear exactly once, with the confederation type first and the rest kept in order.

Today, in TipoInstrumentoRegulacaoLocalServiceImpl, the loop over the user's roles and their Permissao entries adds a type every time a role matches a permission. If the user holds two roles that both grant "Anterior", it lands in tiposVisualizados twice. The confederation ordering then picks the last name starting with "Welnedex Confedera" as tipoWelnedex and puts it first. But the remainder loop filters by the same prefix, so any other type with that prefix disappears. For the new test list, "Welnedex Confederação Anterior" is silently lost.

I'll skip a type that is already in tiposVisualizados before adding it. For the remainder, I'll exclude only tipoWelnedex itself by reference instead of re-applying the name test. I do that in both places where the ordering is built, around lines 256 and 300. That keeps the other prefixed types in their original positions, and the comments describing the old behaviour need rewriting.

Whether contains finds a duplicate depends on equals on the model. That probably holds for service-built entities, but it needs a look. The test should pin the order [confederacao, first, confederacaoAnterior] for a single role. For a user with both roles, where first is granted twice, it should expect a size of 4 with no repeats.